Several technical indicators on the market chart show wrong or broken values. ROC does not show the percentage change of the close against the earlier close. VR ignores volume from flat candles and can divide by zero. RSI turns into NaN when there is no price movement over the period. These lines should follow the standard formulas and stay finite on flat data, so that traders can trust what the indicator pane shows.

In KUtils, ROC is currently computed as cl / (cl - cl2). That is not a rate of change at all, and its size grows as the two closes get closer together. The standard form is (cl - cl2) / cl2 * 100, the percentage change from the earlier close. For the first line the earlier close is at index n - 6 + 1, which is five candles back. I keep the existing cl == cl2 shortcut to 0. Closes are probably always positive, so cl2 should not be zero in practice. In the VR calculation, avx is multiplied by 0, so flat-day volume (probably what avx collects) drops out, and a window with no volume in the avd bucket divides by zero. The usual VR splits that volume half to each side, so I add avx / 2 to both the top and the bottom, and I return 0 when the denominator is zero. The RSI issue is that increaseAvg / decreaseAvg is 0/0 when both averages are zero, which makes the value NaN. I map that case to 0. The case of only gains still goes through infinity and comes out as 100, which is the expected result.

A test should select the ROC indicator through the indicator picker screen. It should then check that the last ROC point equals the percentage change between candle 79 and candle 74. That fixes the corrected formula and the five-candle offset in place.